CAN frames are described only by raw numbers in CanMessageInfoEntity. frameFormat and frameType are nullable Integers with no stated meaning, so callers guess what 0 and 1 mean and must handle null. The codes should be named (data or remote, standard or extended) and the fields should always carry a value.

Right now CanMessageInfoEntity holds canData plus frameFormat and frameType as boxed Integers. Nothing says what the numbers stand for, and a missing value comes through as null. Any code that compares or switches on them has to null-check first and hard-code 0 or 1. Other protocol entities are being cleaned up at the same time, with shared fields moving into BaseProtocolEntity. This class is plain Serializable, though, so that doesn't touch it.

I'll make both fields primitive ints, so an absent value deserializes to 0. That fits, because 0 means DATA and STANDARD. I'll also nest two small enums, FrameType (DATA 0, REMOTE 1) and FrameFormat (STANDARD 0, EXTENSION 1), each exposing its code. I'm keeping the fields as ints rather than enum-typed so the JSON shape stays numeric and unchanged. Callers that assign null or depend on boxed equality still need a look. A test should check that JSON missing these keys yields 0, and that the enum codes match the wire values.